Registering an account currently gives the caller no outcome. The repository and use case return nothing, so the registration screen cannot tell success from failure. Registration should pass the client's result back to the screen. That lets it confirm success, show an access error when the request is forbidden, and flag unmet password rules otherwise.

Right now AccountRepositoryImpl.registerAccount calls client.registerAccount with named arguments and discards whatever comes back. The function returns Unit, and so do the AccountRepository interface and RegisterAccountUseCase. The view-model extension, however, treats the use case result as Success or Failure and checks isFailureForbidden. That cannot work while the chain returns nothing. I will make the repository return the client's ApiResponse<NoData> directly and change both interfaces to match.

I am passing the response through unchanged rather than mapping it to a boolean or a new result type. The screen needs to tell a forbidden failure apart from other failures, and ApiResponse already carries that. On the caller side, the when becomes Success<*> and Failure<*> because ApiResponse is generic. isFailureForbidden becomes a call. The parameter is now source, not referralcode, matching the use case. I should also check that the use case implementation returns the repository result.

A test should pin down two things: the repository returns exactly what the client returns, and primaryEmailOverride and source reach the client in the right places.